The bytecode-instrumentation engine's class matcher has been renamed. The type the JMS interceptor registrar builds its producer and consumer matchers from is now called ClassPatternMatcher and no longer MatchClass. Other parts of the agent, such as the collection capture manager, already use the new name. The registrar still imports and constructs the old type, so the module will not compile once the old name is gone. The registrar should follow the new name so the JMS send and receive interceptors keep being registered exactly as they are now, with no change in behaviour.

Today the registrar binds JmsSendInterceptor and JmsReceiveInterceptor through InterceptorClassRegistry. For each one it builds two matchers, one from strings[0] and one from strings[1]. The send matchers take the rule list from buildProducerRules() and the receive matchers take it from buildConsumerRules(). Each matcher is wrapped in an InterceptorBinding2 and registered with engine.getRegistry().registerInterceptor. Every matcher is a MatchClass, imported from the bciengine package.

The need comes from a rename across the bciengine package. Related code elsewhere already builds ClassPatternMatcher with a class name and a rule list, which suggests it is the same type under a new name with the same two-argument constructor. I still need to check that its signature really takes these arguments and that InterceptorBinding2 accepts it where it used to accept MatchClass. The same sweep is renaming other things too: ClassMatcher3 becomes ClassNameMatcher3, StringUtils.parseBoolean becomes toBoolean, and the class filter methods become registry addRule and removeRule. So this file is one piece of a wider mechanical update.

The fix is a plain substitution: swap the import and the four declarations and constructions. I could keep a shim or alias named MatchClass in bciengine so this file needn't change. But that would leave two names for one concept, while the other callers are already moving to the new name, so I'm updating the caller instead. Nothing about the strings, the rule builders or the order of registration changes. Two bindings each are still registered for send and for receive, in the same order.

I should search the project for any remaining MatchClass references so the build does not break somewhere else. A test worth keeping checks that after registration the engine registry holds four bindings. Two should point to JmsSendInterceptor with producer rules and two to JmsReceiveInterceptor with consumer rules, keyed on the names in strings[0] and strings[1]. That confirms the rename left the matching behaviour as it was.